When the IoT data-binding layout is used for the second screen, building it through getUIItem(1) sets up the view differently from the other code path that builds the same screen: it runs Screen_2_SetView instead of starting crawling. Both paths should behave the same, so the second screen reliably starts crawling.

Two places in KangarooCamMainViewGroupSet build Screen_2_item from the data-binding root after inflating an IotButtonBinding and handing it to mViewModel. The later branch calls mViewModel.StartCrawling(false), and a comment there points out that getUIItem(1) does not: it calls Screen_2_SetView(Screen_2_item). So whether crawling starts depends on which path built the screen. I will make the getUIItem(1) binding branch call StartCrawling(false) as well and delete the comment, since it would no longer be true.

I am keeping Screen_2_SetView in the non-binding else branch, which inflates R.layout.tab_2. That layout probably still needs its manual wiring. I still need to check whether the binding layout relied on anything Screen_2_SetView set up that the view model does not cover. A test should pin down that both binding paths call StartCrawling(false) exactly once and that the tab_2 path is unchanged.